The sleep-reminder eligibility check should go back to building and reading cleanly against the current session repository and the threeten Duration type. Today it reaches the latest session through a hand-built Room flow with an opaque query class and compares times through helpers with unclear names. The check is also needed as a plain collaborator by the overlay resolver. The rule stays the same: the prompt is eligible only when the most recent session ended a positive amount of time ago and less than five minutes ago.

Right now SleepPromptEligibility fetches the DAO with getSessionDao() and builds a Room flow by hand, passing the database, the "SleepSession" table and a SleepSessionQuery2 instance. It takes the first emission and the first row of it. Then it works out the time since that session ended using calls on something named nu.a_2, with methods like b, c and d whose meaning is unclear. The end time comes from getEndMillis() through an app.util ChartUtils. The repository's accessor is sessionDao(), and RatingPromptEligibility uses that name too. So this class should stop depending on the old accessor and the hand-built flow.

I'll read the DAO's getSleepSessions() flow and keep the existing first().firstOrNull() shape, so an empty table still yields null and false. I still need to check that this query puts the session I mean as "latest" first, because the comment only says the first stored session. For the time maths I'll use org.threeten.bp.Duration directly. Duration.between takes the end time from ChartUtils.dateTimeOf, now imported from la, and AppClock.now(). The eligibility test becomes Duration.ZERO.compareTo(elapsed) < 0 together with elapsed.compareTo(DEFAULT_WINDOW) < 0. DEFAULT_WINDOW becomes Duration.ofSeconds(Math.multiplyExact(60, 5L)), which is 300 seconds, and overflow still throws rather than wraps. The end time is read through the endMillis property. I'm also making settings a public val, since the resolver wiring probably needs to reach it.

Both bounds are strict. An elapsed time of zero is not eligible, and neither is an end time in the future or exactly 300 seconds. A test should cover no sessions, a session that ended well inside the window, one exactly at the window, one past it, and one whose end is after the clock's now.